The QR scanner screen is written against names that no longer match the helpers, view model and scanner view it uses. It calls StatusBarHelper's status bar height as a property, reaches PermissionUtils and the view model through Java-style getters, and drives the scanner view through single-letter methods whose meaning is unclear. The screen should build against the current APIs and read clearly, with the same behaviour as today: permissions, gallery picking, starting and stopping the camera and scan, and decoding a picked image all work as before.

Today QrCodeActivity does a few things. It pushes the title down by the status bar height and opts out of root padding. The right button asks for storage permission and then opens the gallery with request code 100. It sets the view model's scan callback as the zxing delegate, and it asks for camera plus network permissions, starting the preview if granted and finishing if not. In initData, the loading LiveData toggles the scanner between x() and z(), a picked image path goes to c(), and startPreview and stopPreview call t()/x() and z()/y(). The base class calls StatusBarHelper.getStatusBarHeight() as a function, so the property-style access here is out of line with the helper.

Fixing this means using the real names everywhere in the file. The scanner view gets startCamera, startSpotAndShowRect, stopSpot, stopCamera and decodeQRCode. PermissionUtils' permission lists and the view model's scanCallback and LiveData fields are read as Kotlin properties. I am mapping the letters from how they are used. t() only appears at start, y() only at stop, x() in every start path, z() in every stop path, and c() takes a path. I still want to check that mapping against the scanner view class before relying on it. I also need to confirm that QrCodeViewModel and PermissionUtils declare those members as properties, and that adding cameraPermissions and networkPermissions gives a type requestPermissions accepts.

Order matters and must stay as it is. The camera starts before spotting begins, and on stop, spotting ends before the camera closes. The loading observer only toggles spotting and leaves the camera alone. That fits: while a result is being handled, the camera stays open but decoding pauses. The scan-result handling that drops results when there are no intent extras stays untouched.

Other screens are getting the same cleanup, with package moves to kalay2 and readable LiveData calls, so this activity's BaseActivity import and package probably need a look too. A test should check the sequence of scanner calls for startPreview and stopPreview, that the loading values true and false map to start-spot and stop-spot, that a posted path is passed to decodeQRCode, and that denying camera or network permission finishes the activity.